The K2 tests for a child's show only cover naming and uploading a preview. The step before that, where the child's voice is actually recorded, has no coverage. The recording screen should refuse to stop until at least five seconds have been captured. It should then hand an MP3 file to the preview screen. Without a test, a change that lets a show stop too early, or that breaks the MP3 encoding, would go unnoticed until a parent tried to upload.

BabyShowUploadTest currently starts from the audition screen, NewBabyShowAuditionActivity, with a file that is already in place. It types a show name into show_name and clicks submit_record. Nothing covers BabyRecordActivity itself. That screen should enforce the minimum length and produce the encoded file that the preview receives through the "resourceUrl" extra. I'm widening the class comment so it says K2 covers recording (at least 5 s), MP3 encoding, naming and upload.

The new test logs in through Session.login with the 201/301 account that the other child-side tests use. It builds BabyRecordActivity and clicks start_record. Right after that click the button must be disabled. I drive the main looper forward with idleFor(Duration.ofSeconds(5)), because the screen probably re-enables the button from a delayed main-thread callback. Real sleeping would be slow and flaky. After exactly five seconds the button must be enabled again. That pins the lower bound, though a check just under five seconds would pin it more tightly. A second click then stops recording, and I read the next started activity from the shadow.

The assertions stay on behaviour a user would notice. The next screen is NewBabyShowAuditionActivity, and its "resourceUrl" points to a file whose name ends in ".mp3" and whose length is greater than zero. I avoid checking encoder internals. How the recorder gets audio under Robolectric still needs a look: the test only passes if recording there yields non-empty data. The test needs extra imports for assertFalse, Looper, View, Duration and BabyRecordActivity.